The Swing tests build their frames on the JUnit thread but then wrap clicks, menu selection and field input in SwingUtilities.invokeAndWait blocks. The result mixes threads: components are built off the event thread and driven on it. The tests read awkwardly, and each one handles threading in its own way. The wanted outcome is that every test method runs entirely on the event dispatch thread, with plain, linear test bodies.

In ApplicationTest, the Application and its JTree are created on the test thread. Then one invokeAndWait block selects the first menu, stops editing and dispatches a double-click MouseEvent. The assertion on the tree root runs back on the test thread. The other tests follow the same pattern, and one comment notes that MouseEvent's class set-up takes the AWT lock. That mix is the source of the awkwardness. Rather than adding more invokeAndWait calls, I want a shared JUnit rule, Screens.onEventThread(), that runs the whole test method on the EDT. Each class then declares it as a @Rule, and the SwingUtilities import goes.

One catch is that a body already running on the EDT cannot drain the queue with an empty invokeAndWait. Work that dispatchEvent or a menu selection posts for later would otherwise never run before the assertions. So after the click I call Screens.settle(), which I intend to process pending events in place. The same rule applies across the other test classes, and settle goes in the two of them that drained the queue. The test should still pin down that the root's first child reads "New Node" and that the opened form answers its buttons.